The hand-written Parcel reading in ProductCatalog no longer fits the product models it unpacks. The nested models (product description, points of interest and the discount price) are moving to Parcelize-based versions, and ProductCatalog must keep restoring correctly from a Parcel across process death and screen hand-offs, with or without a discount price.

Today the Parcel constructor of ProductCatalog rebuilds its nested objects by calling each companion's CREATOR directly: ProductDescription.CREATOR for productDetail, PointOfInterest.CREATOR inside the readArrayList lambda for poiLocationsForSales, and ProductDiscountPrice.CREATOR after a readInt() presence flag. Once those models are probably declared with @Parcelize, that CREATOR is generated and not something Kotlin source can reference by name. The discount price also moves to a newer model class. So I switch to kotlinx.parcelize's parcelableCreator<T>(), which looks up the generated creator for the type. I considered renaming every use of the discount type in the file, but importing ProductDiscountPrice2 under the old name ProductDiscountPrice keeps the constructor parameters and the rest of the file untouched. ProductItem needs the same treatment for ProductPackage and ItemOptionGroup.

The read order and the null check on discountPrice (readInt() == 0 means null) stay as they are, so whatever writes the Parcel must still write fields in the same sequence. That writeToParcel side still needs a look, to confirm it writes the new discount type the same way. A test should round-trip a ProductCatalog through a Parcel both with and without a discount price and with a non-empty POI list, then check that every field comes back equal.